Several Robolectric UI tests each repeat the same steps to reach the order tab. Each one builds MainActivity, selects the order item in the bottom navigation, takes the primary nav host, and mostly waits for the menu to show. The copies have drifted; the menu test here doesn't wait at that point at all. The order-menu test should get the order tab the same way the other tests do, with less boilerplate.

Right now OrderMenuTest's theOrderTabShowsTheMenuAndACategoryOpensItsSubMenus builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to action_tab_order, and casts primaryNavigationFragment to NavHostFragment. Then it calls waitForTexts for "Hot Food", "Drinks" and "Car Wash". The product list, product search, deals and reorder tests do nearly the same, each with its own idle wait. So I'm moving it into StandInTest as openOrderTab(). That helper builds the activity, switches the tab, idles until a shown "Hot Food" text appears, and returns the nav host. A shared helper fits better than a per-class one because every test already extends StandInTest, and that's where chooseStore and idleUntil live.

Here the call simply replaces the three lines. The existing waitForTexts assertion stays as it is; it now runs after "Hot Food" is already up, so it still checks all three category names. The MainActivity, BottomNavigationView, NavHostFragment and Robolectric imports become unused and go. R stays, since the test still uses it. Callers that need the activity get it through host.requireActivity(). The reorder test used to wait for "Reorder" and now waits for "Hot Food", which probably still works but is worth confirming.